Several Compose restart lambdas, including ScreenContentLambda, import Lambda, the flag helper and related types from odd, project-local package names such as lambdas.Lambda and composeutil.ComposerUtils. They should instead refer to the real Kotlin and Compose runtime classes, so the code builds against the actual libraries and readers can tell which framework types are involved.

ScreenContentLambda extends a Lambda imported from lambdas and calls ComposerUtils.updateChangedFlags from composeutil in both switch branches. One branch is case 0, which calls SwipeOverlay.SwipeUpOverlay. The other is the default branch, which calls ScreenContentKt.ScreenContent. Each passes the stored $$changed with bit 0 forced on. Those package names are unclear and do not match the Compose runtime. In the runtime, updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt, and the lambda base class is kotlin.jvm.internal.Lambda. I am swapping the two imports and qualifying both updateChangedFlags calls through RecomposeScopeImplKt. The call arguments and the | 1 stay the same, so restart behavior does not change.

The same mapping applies across the sibling lambdas in the quran, donation, inbox and mimezo packages, and in the life insurance screen, where D_2 becomes LiveData. I will apply it consistently. The import of Composer from composeruntime in this file probably needs the same look. A compile check, plus a test that the forwarded flags equal the stored flags with bit 0 set, would pin this down.